The live page builds the content API's programme guide repository and its whole mapper graph inline, inside the factory for the programme-by-genre list source. The live channel player's timelines now need that same repository, and the programme guide overlay needs the same programme mapper. Today each consumer would have to build its own copy of this long mapper wiring, so the copies could drift apart and mapping could behave differently between screens. The live page's programme lists should share one programme guide repository and one programme mapper with the player and the guide overlay, with no change to what users see.

Right now the ProgramListSource factory in registerLiveServices does all the work itself. It pulls NonFatalReportSink from the locator and creates a long run of mappers, mostly from app.mapper4: genre, age rating, licence, marking, video, colour, brand, image, the app.graphql.mapper EndsAtMapper, feature type, the genre-based asset parent mapper and the AssetFragmentMapper. It passes these to a ProgramMapper, wraps that in a ProgramGrouper, adds a ChannelMapperImpl with a StreamInfoMapper, and builds a ProgramGuideRepository around the ApolloExecutor. The result goes into TimeAwareProgramSource together with p20.TimeProvider(). No other part of the app can reach that repository or that mapper.

That becomes a problem now because two other consumers need the same objects. The live channel player's TimelineSource needs a ProgramGuideRepository, and the programme guide overlay needs the same ProgramMapper. If I leave the construction inline, the cheapest fix is to copy the block into each place that needs it. That makes three copies of the mapper graph, each free to drift. One of them might swap a mapper or change an argument order, and the same programme would then be mapped differently depending on which screen loads it.

So I am moving the construction out of this file. The ProgramMapper gets its own lazy factory in a new EPG services registration, next to the overlay that uses it. The ProgramGuideRepository gets a lazy factory in the live channel services registration. That factory resolves ProgramMapper from the locator, builds the ProgramGrouper and the channel mapper there, and also registers the TimelineSource on top of the repository. That leaves ProgramListSource as a single line: a TimeAwareProgramSource over locator[ProgramGuideRepository::class.java] with a fresh p20.TimeProvider(). I will add a comment that points to where the shared repository now lives, and drop the imports of ProgramGrouper and ProgramMapper here. ProgramGuideRepository is still imported because the locator lookup uses it as a key. I could instead register the repository in this file and have the player reach into it, but the player's services are the other main consumer, and keeping the repository with its mapper dependencies in one place is easier to follow.

One thing I need to confirm is that registerLazyFactory really caches its instance, so that all consumers get the same repository and the same mapper rather than a new object graph on each lookup. If it does not cache, sharing the registration still removes the duplicated code, but not the duplicated objects. Order of registration should probably not matter because the factories are lazy and resolve dependencies on first use. Still, I need to check that registerEpgServices and registerLiveChannelServices are actually called wherever registerLiveServices is. Otherwise the first lookup of ProgramGuideRepository, or of the ProgramMapper behind it, will fail at runtime.

The other steps are wiring the two new registration functions into the service locator setup, and making sure nothing else still builds its own ProgramMapper by hand. The timeline source and the live channel view model factory sit next to the repository registration, so they come along with that work. The movie-detail injection split that touches the same DI package is independent of this change.

For tests, I want to show that ProgramListSource, TimelineSource and anything else asking for ProgramGuideRepository all receive the same instance from a locator with all three registrations applied. A second check should confirm that ProgramListSource still yields a TimeAwareProgramSource, so genre block loading behaves as before. A smoke test that resolves each new key once would catch a missing registration call early.